Several dialog fragments and a loader callback assign a freshly built object to a local variable only to return it on the next line, and one callback carries a redundant cast on a null argument. This clutter trips static-analysis warnings and adds noise. The wanted outcome is identical behaviour with the pointless temporaries and the cast gone.

In FeedbackDialogFragment, onCreateDialog builds an AlertDialog through the builder chain. It sets the title, the inflated view and a neutral OK button wired to FeedbackOkListener, stores the result in a local dlg and immediately returns it. The variable is never read in between, so it adds nothing. Returning the builder's create() result directly keeps the same chain, listeners and ordering. I am keeping the inline comment about the neutral button, because it still explains the call it sits above.

The same pattern appears in the progress, help and intent dialog fragments, and in MacroLoaderCallbacks.onCreateLoader with the ShortcutCursorLoader. I am cleaning those up in the same pass so the style stays consistent. The (Cursor) cast on null in onLoaderReset can probably go as well. That depends on swapCursor having a single overload, which still needs a look, so the call still resolves to the same method. Nothing observable changes. The existing dialog behaviour (title, view, OK button dismissing) is what any test should keep confirming.